The valuation details selection screen no longer lines up with the presenter API and the shared formatting utilities, which have been renamed and reshaped. Date formatting now works as a receiver-style call, and the presenter's event handlers carry different names. The fragment should keep working as before: picking a variant, opening the date picker, confirming a date and continuing must all still reach the presenter.

Right now the fragment formats the registration date with the free function `formatDate(currentDate)`. It forwards UI events to `onVariantSelected`, `onPickDateClicked`, `onContinueClicked` and `onRegistrationDatePicked`. The shared utilities now expose `formatDate` as an extension on a nullable `Date`. Other models already call `savedDate.formatDate()`, `tachoKm.formatKilometers()` and `formatIntegerPrice`. The presenter handlers are being renamed to `ivaIdSelected`, `pickDateClicked`, `continueClicked` and `datePicked`, so the fragment needs to follow. Keeping thin wrappers under the old names would only duplicate the API, so I'll update the call sites directly.

`setDateVisibility` receives a nullable `currentDate`, and the view interface is also loosening to `Date?` there. So `currentDate.formatDate()` has to accept null and probably return an empty or null string, and I should confirm that in the utility. The radio listener still guards on a null `ivaId` before calling the presenter. `showDatePicker` already takes `Date?`, which matches the interface. A test should pin down that each click reaches the renamed presenter method with the same arguments, including `requestId` and the date for `datePicked`, and that a null date renders without crashing.